The article query class does not build. It refers to its operation name, variables writer, article and tag marshallers and tag list reader by class names that don't match the helper classes the project actually has. Related query classes have the same problem. I want the article query wired to the existing helpers so the module compiles again and article data can be requested, read and written back.

ArticleQuery creates its helpers by names such as ArticleQueryName, ArticleVariablesMarshaller, ArticleMarshaller, ArticleTagsReader and TagMarshaller. Those names don't line up with the classes in the project. The article marshaller that does exist is ReportMarshaller. It writes ArticleQuery.Article.FIELDS 0 to 9 in order: typename, id, three titles, three contents, image, then tags through a list writer. That matches the field order the Article mapper reads here. ReportMarshaller also refers to the article fields by names like documentId and titleAr, while Article uses _id, title_ar, title_en, content_ar and content_en. So ReportMarshaller has to move to those names at the same time, or the fix just shifts the compile error into it.

I'm keeping ArticleQuery's structure as it is and only pointing each creation site at the matching existing helper. Writing new helpers with the old names would duplicate logic that already exists. The other query classes (Articles, Targets, Questions, CurrentCalender, Login) have the same mismatch and need the same treatment. For the tag list reader and the tag marshaller, I still need to check that their constructor argument types accept what ArticleQuery passes them. A test should check that name() returns the one shared OPERATION_NAME. It should also marshal an Article and confirm the ten fields come out in order, tags included, and read a response back into the same Article.